Four test classes (NotifyWorkersTest, WorkSchedulerTest, PersistentNotificationTest, PremiumScreenTest) each carry their own identical private copy of the helper that sets the local server's remote config and activates it. Tests should share one definition, so changing how remote config is set up means editing one place.

Each of these test classes defines a private serverConfig that clears LocalServer.remoteConfig, puts the given pairs, then asserts that FirebaseRemoteConfig's fetchAndActivate succeeds when awaited. The bodies are the same, so they will drift over time. The package-level test helper file in velbelio already holds await(task), which these copies call. That makes it the natural home for a top-level serverConfig with the same vararg Pair<String, String> signature. Callers then need no changes beyond an import.

I move the function there and add imports for FirebaseRemoteConfig and LocalServer. I keep the assertTrue on isSuccessful so a failed fetch still fails the test. Then I delete the four private copies. PremiumScreenTest lives outside velbelio, so it needs an explicit import of velbelio.serverConfig. The other classes may need the same import, depending on their packages; I still need to check that. No new test is needed. The existing tests that call serverConfig show the shared version behaves the same.